In the potato peeler hit procedure, the cooldown check is written twice: once in the if and again, negated, in the else-if. The redundant condition, with its explanatory comment, makes the branch harder to read and to change safely. Behaviour must stay exactly the same.

Right now `execute` tests whether `sourceentity` is a `class_1657` whose cooldown manager reports the main-hand item via `method_7904`. If so, it spawns particles on a `class_3218`. Otherwise an else-if re-evaluates the same expression, negated, and runs the bleeding branch. A Javadoc notes that exactly one branch runs because the two conditions are exact negations. The second evaluation adds nothing. It only duplicates the pattern bindings `_plr` and `_livEnt` and invites drift if one copy is edited later. A plain else says the same thing directly, so the Javadoc explaining the equivalence can go. The existing branch comment about off-cooldown or non-player attackers stays accurate.

The edge case is a non-player attacker. It fails the instanceof, so both before and after it lands in the else branch, which matches the comment. The cooldown query probably has no side effects, so dropping the second call should not change behaviour, but I should confirm that. A test should pin down that a player on cooldown gets particles only, and that both an off-cooldown player and a non-player attacker get the bleeding branch.